Account actions queued for retry (ActionRequest records tagged with the user's id) are currently written into the default Realm. They are not handed to the session's send queue either. The send queue looks for action requests in the app-wide store, so these records are probably never found. At best they wait for the network to come back. A queued account action should instead be stored where the send queue reads action requests and be attempted right away, the same as an interaction is. That way account changes made offline, or during a failed call, reach the server.

Today enqueueGlobalRetryTask opens Realm.getDefaultInstance(), creates an ActionRequest with a random UUID, and sets the content text, type and payload inside a transaction. Then it closes the realm and stops. The interaction path works differently: after writing an InteractionRequest it enqueues FailedStatusTask.create(id, true) on SundayUserContext.current's localNotifier. Action requests therefore get neither the immediate send nor, probably, the network-return pickup, because the send queue reads action requests from GlobalRealmManager's store rather than the default realm. That store mismatch is one cause; the missing enqueue is the other.

I plan to write into GlobalRealmManager.getGlobalRealm() and keep the same try/finally close. I will generate the id before the transaction so I can reuse it after commit. Once the realm is closed, I'll enqueue FailedStatusTask.create(id, false). The false flag appears to mark the record as an action request rather than an interaction, but I still need to confirm that against FailedStatusTask. Enqueuing happens only after the transaction commits, so the task never runs ahead of its record. If no user context is current, the safe call simply skips the immediate send. The record stays waiting, is marked failed at the next start, and gets resent when the network returns. I'm rewriting the file header comment so it describes both stores and that lifecycle.

A test should queue an account action, then check two things: the record is in the global store, and the send queue actually sends it, for example after connectivity is restored.